Some code still imports CollectionUtil from com.sdk.address.fastframe, and DestinationRequest and LocationInfo from a destination package. Those classes are now meant to be used from their current packages: util for CollectionUtil, and tr for the two request types. Each affected file has to import them from the new packages so it compiles and links against the intended classes.

This file imports com.sdk.address.fastframe.CollectionUtil, destination.DestinationRequest and destination.LocationInfo. The project now expects CollectionUtil under util and the request types under tr. DestinationRequest is also gaining fields and builder setters for callerId, uid, token and enabled, plus setStartPoi, setEndPoi and setAccessKeyId aliases. Any file that keeps the old import paths won't resolve against the new classes. I only need to retarget the three imports. The other imports stay as they are: Logger, IMapElement, the map model and the poibase types. No code in the body changes.

A Kotlin file in the search confirm view has the same CollectionUtil import and needs the same switch. Other callers of the old packages probably exist too, so I should search the whole project for com.sdk.address.fastframe.CollectionUtil and for the destination package. I also need to confirm that LocationInfo really sits under tr now. For verification, the module has to compile. A test should exercise code here that builds a DestinationRequest, so that it runs against the tr classes.